The view-binding helpers (the activity and fragment `viewBinding` extensions) still depend on lazy, function, lambda and null-check types from packages with unclear names like `c3`, `ia`, `q5`, `sa` and `ta`, rather than the standard Kotlin runtime. The adapters around them are moving to `kotlin.*` types and Koin. So the activity helper hands back a `Lazy` that callers on the standard types cannot use directly. I want these helpers to expose and use the standard Kotlin types. Their behaviour must not change: the binding is inflated on first read, with the activity's layout inflater at that moment, and null arguments are still rejected.

Today the activity overload of `viewBinding` checks its receiver and `bindingInflater` with `Preconditions.checkNotNullParameter`. It then returns `LazyKt.lazy(3, new ViewBindingInitializer(...))`, typed as `ia.Lazy`. The initializer fetches `getLayoutInflater()` only when the value is first read, null-checks it with `checkNotNullExpressionValue`, and invokes the supplied inflater function. The fragment overload only checks its two arguments and builds a `FragmentViewBindingDelegate`. None of that logic is wrong. The trouble is the types. The adapters that change alongside this are switching to `kotlin.Lazy`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and this helper would stay the odd one out, returning a `Lazy` that is not `kotlin.Lazy`.

The swap is mostly one-for-one. `Preconditions` becomes `Intrinsics`, with the same method names and message strings. `Function0`/`Function1` and `Lambda` come from `kotlin.jvm`, and `Lazy`/`LazyKt` from `kotlin`. The one real decision is the bare `3` passed as the lazy mode, whose meaning is unclear. The sibling adapters now pass `LazyThreadSafetyMode.SYNCHRONIZED` for their Koin-backed delegates. For an activity binding, which is read on the main thread, `NONE` is the right mode. I am writing the enum constant out explicitly rather than keeping a magic integer. The cost of `NONE` is that reading the binding from several threads at once could inflate it twice. That is acceptable for UI bindings, and I don't want locking overhead on first access.

Callers that store the result as the old `Lazy` type need updating. So does anything that passes in a `Function1` from the old package. `FragmentViewBindingDelegate` probably still refers to the old types and needs a look too. A test should check a few things. The returned object is a `kotlin.Lazy`, and `isInitialized()` is false before first read. The inflater function is called exactly once, with the activity's layout inflater, and only on first `getValue()`. A null activity or a null inflater function throws immediately with the parameter name in the message.